Pay-method lookups (which methods to show, in what order, with what labels) are spread across two print utilities. Screens like today's cashier statistics, hand-account history and checkout should all get that list from one shared utility, so their tiles and columns stay in the same order and use the same names.

Today buildPayMethodList in CashierTodayStatisticFrg4NoDuty asks OrderPrintHelper.getPayMethodList(configSequence) for the methods to show. The tiles follow that list, not the report. So the order and the set of methods depend entirely on whatever that helper returns. The sibling statistics fragment, the history hand-account screen and its adapter, the checkout presenter, PayMethodAmount and the checkout pay list adapter all go through OrderPrintHelper in the same way. I want one utility to own this. So I point every caller at OrderPrintBuilder's getPayMethodList, getPayMethodName, lookupPayMethodName and getDefaultPayMethod2, and I update the KDoc here to name the new source. This fragment only needs the import and that one call changed.

The risk is behaviour drift. HistoryHandAccAdapter indexes its amounts by header cell position, so the exclusion codes passed in, such as 6 and 12, must still be honoured. The order must also match what the view holder builds. In checkout, filterPayMethods becomes getPayMethodList and getDefaultPayMethod becomes getDefaultPayMethod2. I still need to confirm that these give the same results. A test should check that, for a given exclusion list, the returned methods and their order match the old output. Once no callers remain, OrderPrintHelper can probably be removed, but that needs a check.